The test helper that reads answer screens keeps what it knows about each answer view in several separate switch statements. One maps the view to its question category, one to its title view, one to its option list and text view, and a loop over view ids sits alongside them. Adding or correcting a view means editing every one of them and keeping them in step. The fallbacks (default cases) also hide mistakes, because an unknown view silently becomes CHLX. The wanted result is one place that describes every answer view completely, with behaviour unchanged.

Today the class decides which answer view is on screen with view(), which walks a fixed array of five ids, ato_one through ato_five, and returns the first one that shows. Everything else is keyed off that string. category(view) maps ato_one to NORMAL, ato_four to XXL and ato_five to LLK, and everything else falls to CHLX. title(view) gives one title id per view, with ato_five as the default. options(view) picks a recycler or layout id plus an option text id, with ato_two and ato_three sharing the default. question() and pick() each call view() and then consult these helpers.

The problem is structural rather than a wrong result. Five facts about each view are spread over four places, and three of them rely on default branches. A new view added to the loop but forgotten in one switch would fall into a default and pick the wrong category or title without any error. Reading the code, you also cannot see at a glance what ato_three actually uses. The defaults hide that it shares rv_answer_type_two and tv_answer_type_two with ato_two.

I'll replace this with a single static table, one row per view, holding the id, category, title id, option list id and option text id. A shown() method returns the whole row for the view on screen and keeps the same IllegalStateException message when nothing shows. view() stays for any callers that only want the id and returns the first column. I considered an enum or a small class instead of a String[][]. Those would be more typed, but every value here is already a string, most of them handed to app.view-style lookups, and a table keeps the change local. Column indices are a little opaque, so the table's comment has to name the columns in order.

In question() and pick(), I'll take the row once and use row[1] for the category, row[2] for the title, and row[3] and row[4] for the existing two-argument options overload. The one-argument options(view), category and title go away entirely. The checks on v such as "ato_one", "ato_two", "ato_four" and "ato_five" stay as they are, since they drive stem handling, pair matching and the ato_four branch, and none of that should change.

The edge cases are in transcription. The table rows have to reproduce exactly what the defaults produced: ato_two and ato_three both map to CHLX and the rv_answer_type_two list, ato_three's title is tv_answer_type_three_title, and ato_five keeps tv_answer_type_five as its title and tv_answer_type_two as its option text. The search order also matters, because shown() returns the first visible view, so the rows must keep the original order.

A test should pin down that for each of the five views, question() resolves the same MyQuestionBean as before, and that pick(true) and pick(false) still act on the same option views. In particular, ato_three and ato_five should be checked, since their values came from defaults. It should also check that a screen with no answer view still throws IllegalStateException.